The watch sync test only works by forcing private cached flags in AppSettings through reflection. It sets wearableConnectIq and wearableAndroid to true before each test and back to null afterwards, because the flavour has both watch channels off. The test build's own flags (bools.xml) should now switch both channels on. The test should stop reaching into AppSettings internals and exercise the recorder service's watch sync the way the app configures it.

Today WatchSyncTest's setup writes true into the static wearableConnectIq and wearableAndroid fields of AppSettings through setStatic, and teardown writes null back. That is the only reason the recorder service talks to the Wear data item and the simulated Connect IQ watch at all: the flavour turns both channels off. This couples the test to how AppSettings caches the flags. A rename or a change in caching would quietly disable the channels, and the test would then fail for the wrong reason. Since the flags now come from bools.xml and are on for this build, I drop both the forced values and their resets, and I drop the AppSettings import. The AdsFullscreenManagerTest is dropping its reflective admob override in the same way, so this stays consistent.

The rest stays as it is. Permissions and the GPS provider are still granted, the SyncDispatcher and LocationTracker singletons are still cleared, and the AsyncTask executor is still overridden and restored. I need to check that AppSettings really reads the wear flags from resources under Robolectric, and that nothing else still sets those statics. If some earlier test left a cached value, the order of tests could matter, so that probably needs a look. I also update the class comment so it says the app's flags switch both channels on. The existing assertions should still confirm that state reaches both channels and that commands come back from them.